The constructors of SnippetInfoSupplier take parameters with meaningless names such as context2, panelState, mutableState and i. The reader has to match each parameter to a field by position, and it is easy to miss which argument picks the variant. The parameters should carry the names of the fields they fill, and the note constructor should set variant 2 plainly, with behaviour unchanged.

Both SnippetInfoSupplier constructors copy their arguments straight into fields: variant, source, scope, context, noteState and editState. The parameter names do not match those fields. The MutableIntState is called panelState but is stored in noteState, the MutableState is called mutableState but is stored in editState, and the variant is a bare int i. The note constructor also assigns 2 to a local i and then copies i into variant, which hides that this constructor always produces variant 2. The documentation already explains what each variant means, so the names are the only part that misleads.

I rename each parameter after the field it fills and assign the literal 2 directly. I keep the parameter order and the types exactly as they are, because callers depend on the positions, and the snippet constructor's scope-second order differs on purpose from the note constructor's scope-first order. Writing `this.x = x` is fine here because the `this.` prefix names the field while the bare name refers to the parameter. I apply the same renaming to the sibling function classes so the panel code reads the same way throughout. Nothing about behaviour changes. Any existing test should confirm that both constructors still populate the same fields, and that the note constructor still yields variant 2.